The data-binding classes for several dialogs, including the magic-coin, exit-room and in-unison dialogs, refer to their layout ids through an unusual `R$layout` type. The module probably does not compile while these references stay. Every affected binding class should resolve its layout id through the app's normal resource class. Its `inflate` and `bind` methods should keep working exactly as before, so the dialogs build and inflate again.

Right now `DialogMagicCoinBinding` imports `com.tellatec.livenew.R$layout` and passes `R$layout.dialog_magic_coin` to `inflateInternal` in both `inflate` overloads that take a component. It passes the same value to `bind` in the deprecated `bind(View, Object)`. A `$` is legal in a Java identifier, so the compiler looks for a top-level type literally named `R$layout`. The layout ids actually live on the nested class reached as `R.layout`. That import probably fails to resolve, and every use of it fails with it.

The fix is to import `com.tellatec.livenew.R` and write `R.layout.dialog_magic_coin` at the three call sites. I could instead import the nested class `R.layout` directly and keep bare `layout.` references. But a lone `layout` identifier reads badly next to the other names, and `R.layout.x` is the form readers expect. The `CircleLoadingView` import, the method signatures and the comments stay as they are. Only the resource reference changes, so runtime behaviour is unchanged: the same integer id reaches `inflateInternal` and `bind`.

`DialogExitRoomBinding` and `DialogInUnisonBinding` have the same problem and get the same treatment. Other binding classes probably do too, so I still need to search the project for any remaining `R$` references. A test only needs to pin down that each binding class compiles. It should also check that `inflate` with and without a parent returns a binding whose root comes from the expected layout, and that `bind` on such a root succeeds.